The account modal is opened and closed by passing bare integers such as 0 and 2 to toggleAccountModal. Readers cannot tell which state each number means. There is also leftover dead code, like discarded calls and unused locals. Callers should state the modal state by name, and the noise should go.

In SessionChoiceFragment, the account button calls toggleAccountModal(0). EditAccountFragment does the same, and SSAccountFragment closes the modal with toggleAccountModal(2). Nothing at the call site says what 0 or 2 means. The only way to find out is to read MainActivity's implementation. I want named constants on MainActivity, so this call becomes toggleAccountModal(MainActivity.ACCOUNT_MODAL_MODE_VISIBLE_ROOT) and the close button uses ACCOUNT_MODAL_HIDDEN. The values have to stay exactly as they are now. This is a naming change, not a behaviour change. An enum would be tidier, but it would mean changing the method signature and every caller at once. Plain int constants keep the signature as it is.

While I'm in this fragment, I'll remove the bare getActivity() statement, whose result is thrown away, and the apiIsAuthed local, which is never read. The auth listener still calls autoLogin no matter what the flag is. A test should check that each button still sends the same modal state it sent before.